The file-security permissions model does not carry which SVM and which path a record belongs to. When the server returns "svm" and "path" in a response, both are dropped, so a caller holding one of these objects cannot read back what it refers to, and copying one object into another loses them too. The model should read, hold and serialize both values, and expose them through getPath/setPath and getSvm/setSvm. Equality should keep meaning what it does today: two records with the same other content are still equal whatever their svm and path.

Today FileDirectorySecurity maps fields such as owner, propagation_mode, security_style and text_dos_attr through @Expose and @SerializedName. Nothing in the class maps "path" or "svm", so Gson skips them when reading a response and can never write them. These are the two values that identify a permissions record: the endpoint is addressed by the SVM's uuid followed by the path. The field-by-field copy from one instance into another also moves only the other fields, so a merged object holds no identity even when the source had one.

I add a String path next to owner and an Svm svm after the security style enum. Both use the same @Expose/@SerializedName pattern as their neighbours, so JSON handling stays uniform. Each gets a plain getter and a documented setter in the same style as the other accessors, and I add setPath and setSvm calls to the copy method so that copying carries them across. Placing the fields in alphabetical order with the rest keeps the class consistent with how the other members are laid out.

For equals I choose not to compare svm and path. They act as keys: they say where the record lives rather than what its content is. A record fetched with a partial GET, or built locally before it has been addressed, may lack one or both, and it should still compare equal on content. The count in the equals comment stays at sixteen because the compared set does not change. I reword the comment to say that svm and path are excluded. The existing caveat stays, because fields not sent or received on a given operation still take part. Probably hashCode also needs a look, to confirm that it leaves these two out as well and stays consistent with equals.

The other gap is the instance location. A new test builds a FileDirectorySecurity from "u1" and "dir1" and expects getInstanceLocation to return /api/protocols/file-security/permissions/u1/dir1. That pins down the main thing: the uuid segment comes before the path segment, in that order. I still need to check that the two-argument constructor and the location logic fill in svm and path in a way that produces exactly that string. Useful further tests are a Gson round trip that keeps "path" and "svm", and a check that two objects differing only in svm or path are still equal.